The category demo always reports null (or nothing useful) for the selected categories after CategoryActivity returns. The result extra key used to read them no longer matches what the library puts in the result Intent. The demo should show the categories the user actually picked.

CategoryDemoActivity starts CategoryActivity for a result. When extras come back, it toasts whatever `extras.getParcelableArrayList("categories")` returns. The library side is moving its result extra to a namespaced key, "com.m039.base.library.activity.extra.categories". So the bare "categories" lookup no longer finds the list, and the toast shows null. The simplest fix is to read the namespaced key in the demo and update the class comment, which quotes the old name.

I'm hardcoding the string literal rather than referencing a public constant. That depends on whether the library exposes one, which I still need to check. If it does, using the constant would be better. The fragment is separately starting to restore its selected categories from saved state, so the selection should survive rotation before the result is sent. A test should rotate, select, return, and check that the toast lists the chosen categories rather than null.